The helper classes named `c_2` say nothing about their purpose. The same name is reused across several packages, including one in the trackselection package that serves as the barcode scan success listener. Readers of BarcodeAnalyzer and similar call sites have to open these classes to learn what they do. Descriptive names are wanted so the code is easier to follow and maintain.

BarcodeAnalyzer builds a `c_2` from `androidx.media3.exoplayer.trackselection`, passing itself, the frame bytes, the listener, the imageProxy and an int of 1. It registers that object through `addOnSuccessListener` on the main-thread executor. The name gives no hint that this object handles a successful barcode detection. Other packages also have classes called `c_2`: one under `com.bumptech.glide` and one under `androidx.camera.core.processing`. That makes imports ambiguous at a glance. Each class probably dispatches on the int it is given to decide which callback behaviour to run, though that still needs a check.

I am renaming each class according to its role rather than consolidating them, because they are probably unrelated types that only share a name. The trackselection one becomes the barcode scan success listener. The glide one becomes a merged callback and the processing one a deferred step. This is purely a rename with the same constructors and arguments, so behaviour must not change. Every import and `new` site across the project has to be updated together, including fully qualified uses. A clean compile is the main check. An existing scan test should still see the listener fire once on success.